The level 6 addition quiz screen keeps a second set of public alias fields that point at its answer labels and score label. The save and check listeners reach the views only through these aliases. The screen should drop the duplicate names, and the listeners should use the views' own names. Saving the recap score must still store the total shown on screen.

Right now soal_oh_penjumlahan_level_6 declares public TextViews such as question18Option3 through question23Option2, plus scoreText. In onCreate it assigns each one from an answerLabel, and scoreText gets answerLabel41. The listeners read these aliases. In case 25, RecapSaveClickListener copies scoreText's text into recapScore and then stores it under "rekap_nilai_soal_oh_penjumlahan_level_6". Keeping two names for each view is a burden, and the assignment block has to stay in step with the listeners. Since scoreText is simply answerLabel41, I'll have case 25 read answerLabel41 directly. The rest of that case, from the editor through putString and apply, stays as it is.

Once the alias fields and their assignments are gone, every reference to them has to move as well. AnswerClickListener7 needs its triples retargeted to answerLabel21 through answerLabel40. Other listeners probably need the same check. answerLabel41 also has to be visible to this listener, which still needs a look. A test should tap save after answering and confirm that the stored preference equals answerLabel41's text.